Several helpers in Utils initialise their byte-array result with a redundant cast of null to byte[]. It is noise that static analysis flags and readers stumble over. The wanted outcome is the same behaviour with cleaner declarations, in line with similar cleanups elsewhere in the project.

In Utils, the local js_data is declared as a byte array set to null through an explicit cast to byte[]. This happens in the block that reads verFile, in decodeString, in init and in init_. The cast does nothing, since null can be assigned to any reference type. It only adds clutter and draws "unnecessary cast" warnings. I'll drop the cast and keep the plain null. I don't want to restructure these methods, for example by declaring the variable inside the try, because later code probably reads js_data after the catch. Keeping the declaration where it is leaves control flow alone.

This belongs with the same kind of tidying in Update, where the cast on iterator.next() goes, and in Shell, where Integer.parseInt replaces valueOf().intValue() and the redundant String.valueOf and toString calls go. Nothing else needs to change. No test should see a difference: the behaviour of decodeString, init and init_ must stay exactly as it is, including what they return when decoding throws.